The main tabs screen needs a test for the first launch after login. On that first start the app should request its runtime permissions. If notifications are turned off, it should show a dialog, and the dialog's confirm button should open this app's system settings page. The notification prompt must appear only once, so reopening the screen must not show it again. Nothing checks any of this today, so a change could quietly drop the permission request or begin nagging users every time the screen opens.

The existing IndexTest covers tab selection and navigation, such as the tickets flow finishing and leaving the tab index at 1. Nothing covers what IndexActivity does at startup around permissions and notifications. I'm adding a single test that logs in with the demo phone and password through AppRun.loginAs and opens the activity with AccountRun.open. It uses Robolectric shadows to watch the side effects. I probably need to look at IndexActivity to confirm it shows an androidx AlertDialog and stores some "already asked" marker that survives a second open.

To force the prompt, I disable notifications on the shadow NotificationManager before opening. The first check is that the shadow activity's last requested permissions array is non-empty. I keep that check loose because the exact permission list may differ by SDK level. Next I take ShadowDialog.getLatestDialog, cast it to AlertDialog, click BUTTON_POSITIVE, and call settle so any posted work runs. After that, the next started activity must have the application-details settings action and a data string of "package:" followed by the application's package name. That pins the screen it jumps to, not just the fact that something was started.

Then I call ShadowDialog.reset so the earlier dialog doesn't leak into the next check, open IndexActivity again, and assert there is no latest dialog. That is the "once" requirement. Notifications are still disabled at that point, so the dialog's absence has to come from the remembered flag and not from the enabled state. This needs new imports for Context, Intent, DialogInterface, NotificationManager, AlertDialog, RuntimeEnvironment and ShadowDialog.